The delete-tags callback runnable stores the result code in a field called `sequence` and the request id in one called `messageId`. Its constructor parameters are just as misleading, and a doc comment has to explain the mismatch. Anyone reading or extending the callback path can easily mix up these values. The names should say what the values actually are, without changing behaviour.

Right now `DeleteTagsRunnable` takes `messageID`, `addTagList`, `removeTagList` and `appid`. It stores them as `sequence`, `tags`, `otherTags` and `messageId`. In `run()` it passes them unchanged to `owner.listener.onDelTags`. The names are wrong: `messageID` carries the result code from `getResultCode()`, and `appid` carries the request id. The "add" list holds entries from `getTags()`, and the "remove" list holds entries from `getOtherTags()`. Whenever the second list is non-empty, the task reports 10000 via `notifyStatus`. That suggests those entries are failures rather than removals, so done/failed fits better than add/remove.

I'll rename the fields to `resultCode` and `requestId`, and the parameters to `doneTags` and `failedTags`, then drop the explanatory comment. I'm keeping `tags` and `otherTags` as they are, since they already match the command's getters. `DeleteAliasRunnable` and the local variables in `DeleteTagsAliasTask` need the same treatment so the names line up across the call site. The fields are public, so other readers of `sequence` or `messageId` probably need a look. A test should confirm that `onDelTags` still receives the same result code, both lists and the request id, in the same order.